The cutout screen's setup code is hard to read in places. It checks the platform version against a bare number, 21, to decide whether to use ripple backgrounds on the toolbar buttons. It clears the indicator lines by parsing the hex string "#00000000" every time. Related screens are getting the same readability cleanup, so this one should match them. The aim is for a reader to see at a glance which platform level is meant and that a line is being made transparent. Behaviour must not change at all.

Right now the cutout activity picks ripple backgrounds for backButton, cutoutButton, drawButton, cropButton and the other tool buttons only when android.os.Build.VERSION.SDK_INT is at least 21. It also resets cutoutLine1 and cutoutLine2 in the initial setup and in the draw, shape and crop click handlers, mostly by calling Color.parseColor("#00000000"). Both work, but they make the reader decode magic values. The number 21 stands for Lollipop, the first level with ripple drawables, and the hex string is fully transparent black.

I'm replacing the version check with Build.VERSION_CODES.LOLLIPOP, which is 21, so the >= comparison stays exactly the same. I'm replacing every transparent parse with Color.TRANSPARENT, whose integer value is 0 and equal to what parseColor returns for that string. It also avoids parsing a string on each click. I'm leaving the "#373737" calls alone. There is no framework constant for that gray, and adding a new one goes beyond this cleanup. Switching to the short Build reference means android.os.Build has to be imported in this file. I need to check the import list, and if it isn't there, add it, or the file won't compile. The sibling changes in TemplateCollageActivity and MagzineActivity follow the same approach of putting named framework constants in place of literals.

Because nothing should change visibly, there's little new to test. A check that the indicator lines start transparent and that the draw, shape and crop handlers set them to transparent or #373737 as before would confirm the result. On a device at API 21 or higher, the buttons should still get ripple_bg.